On the bird-trail check list, ticking a bird that is already ticked should not save it a second time, and unticking a bird should remove its saved entry. Today this does not reliably happen: the app fails to match a ticked bird against the row already stored for it. The list needs to hold each ticked bird exactly once, so that what users see matches what they ticked.

The Room-generated `createAllTables` creates `TrialCheckListPojo` with `url` first, then `name`, with the autoincrement `id` last. `TrialTileTask` reads a row's id from the first column, so on this table it gets the `url` text instead of the key. Its check for an existing entry, and whatever it does with that id afterwards, then works on the wrong value. That is probably why a second tick saves again, or why an untick misses its row. I am putting `id` first and keeping `url` and `name` as they are. I will also leave a short comment in `createAllTables` so nobody moves the column back. The other approach is to change the reader to look the column up by name. Reordering the table keeps the code that reads by position working as it is.

The `TrialCheckListPojo` entity probably needs the same field order, so that Room's generated schema and the entity agree. I also still need to check how databases already on devices, which keep the old column order, behave under schema version 1. A Robolectric test with an in-memory `AppDatabase` should tick "Bald Eagle" twice and "Western Meadowlark" once, and expect exactly those two names. It should then run `TrialSaveTask` for "Bald Eagle" and expect only "Western Meadowlark" to remain.